The nearby-people screen's fetch method has a name that says nothing about what it does, and its local request object is a single letter. Anyone reading the activity has to open the method body to find out that it loads nearby users. The same vague naming is being cleaned up in several search fragments at the same time. The method and its local should get names that say plainly what they are, so the code reads clearly. The request sent, its parameters, and the refresh and location behaviour must stay exactly as they are.

Right now the activity has a method called getgeiwosonghuad2b. Its doc comment says 获取附近的人, so it fetches nearby people. It is called from three places: once in setup before any location fix, which sends the initial 0.0 coordinates; from the SwipeRefreshLayout listener, which reuses the last stored longitude and latitude; and from the location callback after the coordinates are updated. Inside, a GHttpTask named o posts to /api/App/UserNearBy/ShowByLocation. The parameters are AuthCode, UserID, Long, Lat, WithinH 20 and Radius 100000, and the method ends by calling excute. The method name is unclear and does not match the comment, and o says nothing about what it holds.

I'm renaming the method to getFujinderen so it matches the class, Zhaofujinderen, and the FujinderenBean it fetches. I'm renaming the local to task. The alternative was an English name, but that would clash with the pinyin naming already used for the class and the bean. Keeping the pinyin stem fits the file. The other fragments in this cleanup follow the same idea, for example mFlag becoming mKeyboardOpened, and x and dd becoming saved and selected.

All three call sites have to switch to the new name: the initial call, the refresh listener lambda, and the location listener. The method is public, so something outside the activity might call it. I still need to search the project for other references to getgeiwosonghuad2b before removing the old name. Nothing else changes. The parameter values, the POST mode, and the postExecute body that stops the refresh spinner all stay the same.

This is a pure rename, so tests should confirm that behaviour is unchanged. A request on first load should still carry 0.0 for Long and Lat. A pull to refresh should send the stored coordinates without asking for a new fix. A location update should trigger a request with the new longitude and latitude. Each request should still include WithinH 20 and Radius 100000 and go out as a POST. The project also needs to compile, which would catch any reference left on the old name.